The disclaimer view and other UI classes cast the result of findViewById to View. That cast does nothing, because the call already returns a View. It adds noise and may raise redundant-cast lint warnings. These casts should go so the code reads cleanly, with no change in behaviour.

In OptionDisclaimerView, map_disclaimer_detail_lay and map_service_detail_lay are assigned with a (View) cast around disclaimerView.findViewById. That call already returns View, so the cast is an identity conversion and is purely noise. The same pattern shows up in TabBtnTopBar for tabBtnr, and probably in more places in the project. The casts to TextView, such as tv_goto_service_view and btn_close_dis, are different. They narrow the type so TextView methods are available, and they must stay. I only remove the casts whose target type is exactly View.

Behaviour stays the same. The ids, the assigned fields and the later use of the views, such as addView and setOnClickListener, are untouched. This is not worth a unit test. It only needs to compile and to leave the screens working as before. A lint pass should show fewer redundant-cast warnings, which is a reasonable check that I caught the other occurrences.